The image adapter's Glide call is hard to read because it goes through opaque method and type names like k, e, B and a6.a_2 with l5.l_2.b. Other adapters and screens need the same readability. Rewrite the call in Glide's readable API names (load, diskCacheStrategy, into) without changing what gets loaded, how it is cached, or where it lands.

In onBindViewHolder, the adapter builds a Glide request for the string at the holder's adapter position. It applies a disk cache strategy through e(l5.l_2.b), calls s(), then v(s5.l_2.c, new s5.i()), and ends with B(holder.image). The result is stored in a variable typed a6.a_2. None of these names say what they do, so anyone changing image loading here has to guess. I am renaming the calls to load, diskCacheStrategy(DiskCacheStrategy.b) and into, and typing the intermediate as BaseRequestOptions, which needs two new imports. The strategy keeps the same b selector. This is a rename only. Behaviour, including the position lookup and the per-bind click listener, stays exactly as it is.

I am leaving s(), v(...), s5.l_2.c and s5.i alone. I am not confident which methods they map to, and guessing could silently change the transform. The other adapters and activities get the same rename with their own a or b strategy kept. A test should check that the bound image view still receives the request for the item at the adapter position.